The ad callbacks for the connecting and disconnecting screens are cluttered. They copy the activity field into throwaway locals before every call, and they null-check strings that can never be null. The clutter hides the real order of analytics, broadcasts and finish. I want these callbacks tidied with behaviour kept exactly the same.

In DisconnectingAdCallback, both the dismissal and the failed-to-show handlers assign this.activity to a local called current and then call finish on it. The failure path also runs Preconditions.checkNotNull on detail. detail is the result of String.concat on a literal, so it can never be null and the check can never fire. The same patterns appear across the rewarded, load and connecting callbacks. ConnectingInterstitialLoadCallback also has a check on the activity's log tag that reads as noise. I'm not keeping that tag check, but its removal changes behaviour and needs its own look.

I will call this.activity directly and drop the dead detail checks. The adError null checks stay, because they guard real input. The order in each handler must stay the same: clear the stored ad if that path does, then broadcast if that path does, then finish if that path does. A test should pin down that the analytics event names, bundle contents, ad clearing and finish calls are unchanged on both paths.